Each test class in the app's test suite rolls its own way to wait on an API callback and its own register and login helpers. They differ in shape, in how an error is reported and even in the password they use. This test class has a private callback collector with separate value and error fields, plus anonymous login callbacks. We want one shared way for tests to call an API method, wait, and get either the result or the error text, and one shared test password, so tests read the same everywhere and stop duplicating plumbing.

Today this class carries a private `Answer<T>` that implements `APIService.ApiCallback<T>` and `GroupCreateCallback`. It stores `value`, `error` and `done`, and `await()` waits on `done`. Registration and login each build an anonymous `LoginCallback`. `register` waits on `m.token != null`. `login` packs an error as "error: " plus the message into a one-element array. So this file already has two error conventions: field access on `Answer`, and a prefixed string from `login`. Other test classes have their own copies of the login-screen helpers and registration helpers. `LoginFlowTest` has them, and `PrivateGroupsTest` keeps its own `PW = "secret123"`.

The base class `AppTest` is gaining `register(String)`, `logIn(String)`, the login-screen helpers and a `PASSWORD` constant. A single collector, `Got`, stands in for every callback type these tests pass. Its `await()` gives back the success value, or "error: " plus the message on failure, and it exposes `token` after a login or register. I'm adopting the string-prefix convention because `login` here already used it and because it lets every assertion be one `assertEquals` against a single returned object. I don't keep a value/error pair, because that forces a second field read per check. The cost is that `await()` returns `Object`, so list and JSON results need a cast, which is acceptable in tests. It also means a success string that really began with "error: " would read like an error. None of these endpoints return such text.

This class's local `register` returns a `Member`, while the base now has a static `register(String)` returning `String`. Hiding it with a different return type won't compile, so I rename the local one to `member`. It registers with `PASSWORD` through a `Got`, takes the user id from `await()` and the token from `got.token`, and reads the Priririx id from `UserInfo` as before. On failure `await()` returns the prefixed error as the "user id" and the token stays null. Calling `assertNotNull(m.userId, m.token)` therefore fails with the server's error text as the message, which is clearer than the old approach of throwing from inside the callback. `emailCode` now only returns the request id. The caller fetches the code from `MemberApiServer.lastCode` itself, which makes the two steps visible in the test. The password-change test uses `PASSWORD` as the old password rather than a literal.

One edge case needs care. `searchUserByPriririxId` succeeds with no profile when the user has hidden themselves. `await()` must therefore finish on completion, not on a non-null value, and return null. A single `assertNull` then says both "no error" and "no profile". The createWorkGroup path reports success as a group id plus a message, and the collector has to yield the id.

Every error assertion in this file except the one on `login` changes form: "原密码错误", "验证码错误", "该邮箱未绑定账号", "举报内容不能为空", "请输入群名称", "用户不存在", "无权操作" and "没有待处理的好友申请" now all carry the "error: " prefix. Success texts such as "密码修改成功", "邮箱绑定成功", "已添加好友" and "设置成功" are compared directly. I declare several collectors per line to keep each scenario compact.

The tests should still pin down the same behaviour as before. A wrong old password is refused and the right one changes it. An email bind needs the correct code, and the bound email can then be used to log in. Reset refuses an unbound address and succeeds with a fresh code. The friend accept works both by Priririx id and by user id, and a second accept reports that no request is pending. Hiding from search makes the lookup come back empty. Other classes dropping their duplicates, such as `LoginFlowTest` and `PrivateGroupsTest`, still need checking against the new base helpers.